The weather data source is written against helper and endpoint names that no longer describe what they do. The base request wrapper's entry point, its two result-handling helpers (one that falls back, one that checks an error code) and the weather API interface's methods are being renamed elsewhere so that the names say what each one does. This data source has to follow those renames so that the project still builds. Today weather, life guide, calendar, alarm and hourly weather calls must behave exactly as they do now. Only the names change.

Right now each public loader in WeatherDataSource (loadTodayWeather, loadGuideToLife, loadCalendar) passes a lambda to the inherited request helper, along with a second argument built from StringDecoder.decode over two byte arrays. The private query functions call the api object (calendar, guideToLife, alarm, weatherHour, todayWeather). They then hand the raw result to either requestFallback or requestCode. Calendar, alarm and hourly weather use the fallback path. Life guide and today weather use the error-code path.

The need is a naming cleanup. The wrapper's helpers and the service interface are getting descriptive names, so every call site here breaks. In this file I rename request to requestSafely, requestFallback to requestWithFallback and requestCode to requestWithErrorCode. The api member becomes service, with verb-prefixed methods: getCalendar, getLifeGuide, getAlarm, getHourlyWeather and getTodayWeather. I keep the pairing of each query to its helper exactly as it is. Swapping a fallback call for an error-code call would quietly change how failures surface, and that is not the goal. The StringDecoder argument and the lambda structure stay untouched. I don't add loaders for alarm or hourly weather either, because the rename should not also expand the API.

I could add deprecated aliases in RequestWrapper and update callers later. But this data source is small and every call site is here, so a direct rename is cleaner. Aliases would leave two names for the same behavior. Outside this file, I still need to check that RequestWrapper actually exposes the service property under the new name. I also need to check that no other data source or test still refers to the old helper or API names, and that the interface method signatures, including parameter and return types, match what is passed here.

Tests should confirm that each loader reaches the intended service method with its argument unchanged. They should also check that calendar, alarm and hourly weather results still go through the fallback handling, and that today weather and life guide still go through the error-code handling. A failing response on each path should produce the same BaseResult as before the rename.